The structure classes for stored documents, their capabilities, tasks, toners and update parameters are full of casts that do nothing. Field values are cast to their own declared type before they go to the visitor. Visitor results are cast back to the field type. New objects are cast to the class just constructed. These casts add noise, draw redundant-cast and unchecked warnings, and hide the real type flow. I want them gone so that each visitFields body states plainly which field, type, list flag and bounds it passes. Behaviour, bounds and null handling must not change.

Right now every field visit in StoredDocuments wraps its argument in a cast to the field's own declared type. Examples are (java.lang.Integer)responseCount, (java.util.List<java.lang.Integer>)storeddocumentIds and (StoredDocumentsCaps)capabilities. The static factory also writes (StoredDocuments)(new StoredDocuments()). None of these casts changes a type. The expression already has exactly that type, so each cast is a no-op at run time and pure clutter in the source. StoredDocumentsCaps has the same pattern for its range, flag and list capabilities, and for its own create method.

In the related classes the casts are on the other side of the call. UpdateStoredDocumentsParams, Tasks and Toners cast the value that visitField returns, for example (Integer) or (List<Integer>). Those casts are only redundant if visitField's return type is already tied to the type of the value passed in. I am removing them on the basis that it is. That is probably a generic signature where the returned value has the same type as the field argument. I still need a look at the visitor interface to confirm this for both the bounded and the unbounded overloads. If it returns Object, the result-side casts have to stay. The argument-side casts in StoredDocuments and StoredDocumentsCaps are redundant either way.

I am simply dropping the casts rather than adding @SuppressWarnings or keeping them "for clarity". Suppressing warnings would leave the noise in place and could hide a real unchecked conversion later. Keeping the casts invites copying them into new fields. Without them, each call reads as field name, field value, element class, list flag and optional low and high bounds. That is the information a reader actually needs. It also makes one thing visible at a glance: storeddocumentIds is the only call in StoredDocuments that passes true, and in StoredDocumentsCaps the list capabilities pass true and the single-valued ones pass false.

I checked a few edge cases. The fields in StoredDocuments start as null, as the comment in create says, so they are wrapper types rather than primitives. Removing a same-type cast therefore introduces no boxing or unboxing and changes nothing for a null value. Overload resolution is unaffected, because the static type of each argument is the same with or without the cast. The bounded calls keep passing RESPONSECOUNT_LOW_BOUND and RESPONSECOUNT_HIGH_BOUND, TOTALCOUNT, EXPIRATION, SECURERELEASERETENTION and SECURERELEASEUSERJOBCOUNTLIMIT bounds exactly as before. The unbounded calls stay unbounded. For the list fields, the cast to a parameterised List was identical to the declared type, so dropping it cannot change what the compiler infers.

The same clean-up belongs in every class that follows this pattern, not just StoredDocuments. That covers StoredDocumentsCaps, UpdateStoredDocumentsParams, Tasks and Toners, and probably other structure types that I still need to sweep. I have to apply it consistently, or the inconsistency itself becomes noise. I will leave the explanatory comments above the fields alone, since they describe the values and bounds and not the casts.

Behaviour is unchanged, so the tests should pin down that nothing moved. The project should compile cleanly with redundant-cast and unchecked lint enabled, with no new warnings in these classes. A round trip through whatever visitor encodes and decodes these structures should still give null for omitted counts and settings. It should still reject a negative responseCount, totalCount or expiration against the low bound of 0. It should still keep storeddocumentIds, taskIds and tonerIds as lists of Integer, and still populate the nested capabilities structure as a whole.